The text built from the checked items in FYDTSelectFragment often ends with a stray "|". For example, checking only A and B gives "A|B|", and a single checked item gives "A|". The names should be joined with "|" only between items, so A and B checked gives "A|B".

Right now setText loops over mListTeTai and, for each item whose ISChecked equals "1", appends the Name plus a "|". The only exception is the last item in the list, and only when it is not also the first. So the trailing separator is dropped only when the final item happens to be checked. Whenever the last item is unchecked, or the list has a single item, the result ends in "|". The bug comes from keying the separator off the list position, not off what has been appended so far.

I'll instead put the separator before each name, except when nothing has been written yet, which I check with TextUtils.isEmpty(text). That works no matter which items are checked and needs no index logic. A StringBuilder or TextUtils.join would also work, but this keeps the loop as it is. Whatever uses the text after the loop probably doesn't depend on the trailing "|", but that still needs a look. ISChecked must still be non-null, as before. Tests should cover all items checked, a subset, one checked item, and none checked, which should give an empty string.